On the e-mail login screen, the Facebook, Google and LinkedIn buttons do nothing. The presenter only logs that social sign-in is not in this build. Activity results and permission results from those flows are dropped as well. The entry screen's social options are in the same state. Users who signed up through a social account cannot sign in from the login screen. Those buttons should run the real social sign-ins and report failures on the screen, the same way password errors are reported.

Right now SessionManager2.socialLogin(int) only writes a debug line. Its onActivityResult and onRequestPermissionsResult are empty bodies, so even if a sign-in flow were started, its answer would be lost. AuthController already runs the Facebook, Google and LinkedIn flows, and its onLoginOptionSelected takes the same codes: 1 for Facebook, 2 for Google, 3 for LinkedIn. So I won't write new sign-in code in the presenter. In init() I create an AuthController and give it the application. I set up its Facebook callbacks. Then socialLogin, onActivityResult and onRequestPermissionsResult each just pass straight through to it. stop() also clears the controller's disposables, so no pending call can reach a destroyed screen.

AuthController works against a LoginView2, while SessionManager2 keeps a LoginView, so I cast the view. For that cast to hold, LoginActivity has to implement LoginView2. showError goes to the existing setToken snackbar, and getEmail returns the username field. The name, country and phone getters return empty strings because this form doesn't use them. SocialMediaPresenter needs the same wiring. Its option 0, phone number, stays unsupported. Making SocialMediaView extend LoginView2 lets it pass its view without a cast. I also want handleSignInResult to handle a null result, which can happen without Play services, by reporting a failed Google sign-in instead of crashing. A test should check that each option code reaches the controller and that results are forwarded to it. It should also check that a null Google result turns off loading and shows the error message.